The page and buffer-pool monitor method names are inconsistent and misleading. Some sound like boolean mode switches, such as isMonitoring or isEnabled, when they really ask whether statistics exist for a context. Others mix add, page and record prefixes for the same kind of counting. Callers in the server, buffer pool, cached page and session code are hard to read because of this. I want one coherent naming scheme across the monitoring calls, with the counting and I/O behaviour left unchanged, so the monitoring API reads clearly at every call site.

In LocalServer's page read and write paths, the code times the file I/O and then asks getPageMonitor().isMonitoring("System"). If that holds, it reads the page type, folds any type above 15 into 0, and reports bytes and elapsed milliseconds through addReadBytes/addReadTime or addWrittenBytes/addWriteTime. The read calls take the session context. The write calls do not. The buffer pool asks isEnabled(sessionContext) before recordPageType. The session tells both monitors startTransaction and endTransaction. These names describe the monitor as if it had an on/off mode, when the check is really whether stats exist for that context. The verbs are also a mix.

I am renaming rather than restructuring. The check becomes hasStats, the counters become recordPageRead/recordPageReadTime and recordPageWritten/recordPageWriteTime, and page access becomes recordPageAccess. The session hooks become ensureStats and endSession, and the buffer-pool hit/miss/size calls become record* forms. I considered merging the duplicated type-clamping branches into one call, but that would mix a behavioural touch into a naming change. So the branching stays as is: types above 15 still count as 0, and the context and arguments stay the same.

Every caller has to move together. The monitor classes themselves need the new names, and CachedPage's calls to readPageData, writePageData and the log manager's flushToLSN need matching definitions. Anything else calling the old names, probably tests and admin views, still needs a look. A test should confirm that a read and a write of a page with type above 15 land in bucket 0, that valid types land in their own bucket, and that nothing is recorded when the "System" context has no stats.